The authority/verification screen's presenter can crash when the user leaves the screen while a request is still running. When the request finishes, the presenter tries to hide the loading indicator on a view that has already been released. We want no crash from that cleanup step, because backing out mid-request is a normal user action.

In BMAuthorityOnePresent, three request chains end with doFinally, which calls mView.bm_hideLoading(). The chains are the String-based one and the two that fetch the Baidu BCE token and the ID card result. Two of them use debounce(800, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()). doFinally runs on completion, on error and on dispose. If the presenter has already cleared mView, probably in a detach method I still need to check, the cleanup hits a null reference. That happens when the chain completes after detach, or when dispose happens after mView is nulled.

The smallest fix is a null check around each bm_hideLoading call. I'm not restructuring to dispose the subscriptions on detach here. If nothing is left to hide, skipping the call is the right behaviour. The subscribe callbacks, such as bm_getBaidubceTokenSuccess and bm_getIDCardSuccess, also dereference mView. They could fail the same way if a result arrives after detach, so they still need a look. A test should detach the view, complete or dispose each request, and confirm nothing throws.